Several bottom-anchored confirmation and progress dialogs position their window with the bare number 80, and some carry a comment explaining that 80 means bottom gravity. Readers have to decode the magic number. The placement should read as intent directly, with no change in behavior.

In RecordDetailsClickListener the delete-confirmation dialog's window gets setGravity(80), with a comment saying 80 is Gravity.BOTTOM. The same literal, sometimes with a similar comment, appears in many dialog setups across the UI package: HomeActionReceiver, ConferenceListReceiver, VersionCheckListener, DeleteAddrClickListener, MultiControlReceiver, PrefsContactsActivity, MultiControlActivity, and several places in PrefsMainActivity. I'll change every one together so the convention stays consistent. In each file I import android.view.Gravity and pass Gravity.BOTTOM. The explanatory comment then adds nothing and goes away. In MultiControlActivity I keep the part of the comment about setting the content view after show(), because that point still holds.

Gravity.BOTTOM is the same constant value, so placement, the mystyle animation and the show-then-setContentView order all stay as they are. I'm not adding a shared helper. The call sites differ in how they build and show their dialogs, and this change is only about naming. No new test is needed beyond building the project and checking that the dialogs still appear at the bottom of the screen.